The permission tests fake the system themselves. They grant permissions through Robolectric shadows and drive pause and resume by hand, so they do not follow what a player actually sees. A single refusal is treated as enough to reach the "refused for good" path, but on a real device the system asks again after a first refusal. The tests should act only as the player would: refuse twice before the refusal is final, and grant from the app-settings page by answering there.

The first part of this test asks for READ_EXTERNAL_STORAGE once, answers false, and expects one "denied" entry. The next part then expects the reason and a route to the app's settings, which is the "refused for good" flow. On Android, a first refusal leaves the system still willing to ask, and only a later refusal becomes final. With the Device harness probably now modelling that state itself, one refusal is no longer enough. So I ask and refuse twice, and expect the answers list to hold two "denied" entries after the camera and audio grants.

For the way back from settings, the test currently calls callActivityOnPause, grants the permission through the application shadow, and calls callActivityOnResume. That bypasses the harness and bakes lifecycle details into the test. I replace it with Device.answer(true, null) while the settings intent is up, then Device.settle(). The test should still show that nothing is answered before the player acts. After the answer it should hold exactly "read granted", and the host should be finishing. The bridge test drops its own leave-and-return helper and the rationale shadow settings for the same reason.